The hand-written view binding classes look up their child views through `R.ViewIds` constants instead of the standard `R.id` resource IDs. We want every binding to use `R.id` so that lookups match the IDs the layouts actually declare and the code follows normal Android conventions.

Today `bind` in RvItemSceneDataBinding sets `id` to `R.ViewIds.iv_select`, `siv_cover`, `tv_name` and `v_vip` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` at the first null, so the exception names that view. The same pattern runs through RvItemSceneArBinding, RvAudioBinding, RvVrBinding, ItemCityCardBinding, LayoutMarkerCityBinding and others. LayoutMarkerCityBinding even imports `R.ViewIds` directly. It is unclear what `ViewIds` is or how its values relate to the layout IDs. If they ever drift, lookups return null and bind fails with a misleading missing-view error.

I'm swapping each reference for the matching `R.id` constant and keeping the names, the lookup order, the casts and the break-on-first-miss logic as they are. I'll also drop the now-unused `R.ViewIds` import. I should search the project for any other `ViewIds` users before treating that class as gone. A test should inflate each layout, check that `bind` succeeds, and check that removing one child view gives the error for the first missing ID in field order.